The login class is hard to read because of cryptic local and parameter names. One-letter names such as `d` and `r` are reused for unrelated things: a device-label string in one method, a login response in another. The dialog answer is called `msg`, the SMS callback is called `handle`, and one method reaches the current object's state through the singleton accessor. I want these read paths cleaned up so each name says what it holds. Observable behaviour, including callback order, what gets stored and what the user sees, must stay exactly the same. Related request and heartbeat classes deserve the same treatment.

The login flow works, but reading it takes too much effort. In the token-login path, `d` holds the "，登录设备：…" suffix for the "already logged in elsewhere" dialog. That suffix prefers deviceName, then hardWareName, then deviceType. About a hundred lines later, `d` is the YHLoginResponse pulled out of the Result. In the real-name verify callback, `r` is the fresh response that gets the old expire and token copied onto it. The BoxDialog callback calls its answer `msg`, even though it is compared against "yes". sendSms names its YHCallback `handle`, and its javadoc repeats that word. None of these names is wrong, but each forces a second read. I plan to rename them to deviceLabel, response, verified, result and callback.

The success branch of the login request needs more than a rename. It calls data.getData() four times. It also assigns through YHLogin.getInstance().loginResponse and YHLogin.getInstance().writeLoginResponse() from inside an instance method, while the real-name verify path a little further down just uses the bare loginResponse field and writeLoginResponse(). I will bind data.getData() once and pass that same reference to both the store and callback.onSuccess. I will also use the enclosing instance's field and method directly, so both paths look alike. Reusing the bound reference only matches the old calls if getData() is a plain getter, which it very probably is. The switch away from getInstance() is only equivalent if this method always runs on the singleton instance. I still need to check how YHLogin is constructed and called before I rely on that, but the class is final and every caller I know of goes through getInstance().

A few smaller tidy-ups fit here too. The Gson parse in loadLoginResponse has redundant parentheses around the expression, and I will drop them. In the real-name config callback, a temporary `res` sits between data.getData() and callback.onSuccess with a blank line in between, and I will pass the data straight through. I considered going further, for example pulling the repeated "，登录设备：" prefix out of the three branches or restructuring the online-elsewhere check. I decided against it. This task is about names, and keeping each edit a pure rename or inline makes it easy to confirm that nothing moved.

The ordering has to stay as it is. On a normal login, the response is stored and persisted before the callback runs, and the existing comment depends on getToken already returning the new token inside the callback. YHRealNameManager.onLoginResponse still runs after that. On the online-elsewhere path, deleteLoginResponse runs and the response is handed to the callback without being stored. In the verify path, expire and token still come from the old loginResponse before it is replaced. Every comment that explains these rules stays where it is. I will only update the javadoc wording from "handle" to "callback".

The same kind of naming cleanup applies in the neighbouring classes, and I want them consistent. The signing StringBuilder in the base request and the holiday request becomes signInput, and the base request's parsed JsonObject becomes json. The sha1 parameter and its loop byte get clearer names. In the real-name time check, `looks` becomes dayRow and `am` becomes slot, and the comment's worked example has to use the new names too. The default config object becomes defaults. In the heartbeat class, heartRetime becomes intervalSeconds, and createHeartEventTimer's parameter gets that same name. That parameter shadows the field, but because the method only reads its argument, that is fine.

There is no new behaviour to test, so tests should pin down the current behaviour. A token login that comes back with a matching uuid should store the response, and getToken should return the new token inside onSuccess. A differing uuid should clear the cached session and must not store the response. A "yes" answer in the dialog should call login again. sendSms should pass data.getData().toString() to onSuccess and the server message to onError. A verify should keep the previous expire and token.